The feedback list misbehaves in three ways. If the first page fails to load, the spinner keeps turning forever. Scrolling near the end fires several requests for the next page while one is still pending, so pages are fetched more than once or skipped. And each new page resets the list to the top, losing the reader's place. A failed first load should hide the spinner. Each page should be requested exactly once, and a failed load-more should be retryable. New pages should join the existing list without moving the scroll position.

Right now the fragment shows the progress bar when the view is built, and the only thing that hides it is setUpRecyclerView. That runs only when a response parses and contains "result". The first-page error listener just logs and shows a toast, so a network failure leaves the spinner visible indefinitely. The parse path has the same gap: a malformed body or one without "result" never reaches the line that hides the spinner. I want the spinner gone as soon as the first page gets any answer. So I hide it at the top of parseFeedbackData and in the first-page error listener.

The scroll listener checks only moreDataAvailable and the "+2" look-ahead. Every scroll callback near the bottom therefore issues another request, and it probably advances page each time before the previous request has answered. I'm adding an isLoading flag. The listener requires it to be false, it is set once the load-more request is queued, and it is cleared when the response is parsed or the request fails. Setting it right after addToRequestQueue is fine, because Volley delivers callbacks on the main thread, and that can't happen before the current handler returns. Clearing it in parseFeedbackData also runs for the first page, which does no harm.

On a failed load-more, clearing the flag alone isn't enough. The page counter has probably already been advanced for that request, so a retry would skip a page. I decrement page in that error listener so the next scroll asks for the same page again. This assumes the increment happens before the request is sent, which I should confirm where the load-more method builds its URL.

The scroll jump comes from building a fresh FeedbackRecyclerAdapter over the full list after every page and setting it on the view. That rebinds everything and resets the position. I could switch to notifyItemRangeInserted, but the parse loop can add some items and then throw a JSONException, so the inserted range isn't always clean. notifyDataSetChanged on the existing adapter is simpler and correct, because the adapter already wraps feedbackItemArrayList. The adapter is still created when the view has none, so a recreated view builds its own. The doc comment and inline comments move from "rebuild" to "refresh" to match.

The test should make the first feedback read fail and check that the progress bar goes GONE. Then, with ten created notes, it should open the wall and wait for ten items. It should record the adapter and drag twice before page 2 answers, then wait for the extra items. It should assert the adapter is the same instance, since that shows the list kept its place. Finally it should wait a bit and confirm that no page=4 request was ever sent, which proves the repeated scroll events didn't stack requests.